The utility class named ToastUtils2 is not about toasts. It holds the signed-in user and the login token. The name misleads anyone reading the login, logout, main-screen and shop-order code. Give it a name that says it holds session state, with no change in behaviour.

Today the class's own doc calls it "the signed-in user, as the main screen checks it". It is used in four places. LoginPresenter calls saveToken after login. MainActivity checks getCurrentUser for null before routing to the code-login screen. MineFragment blocks the shop page when getToken is empty. MinePresenter's logout success handler calls cancel, then UserStore.clear, then onLogoutSuccess. I am renaming the class to SessionUtils and updating every import and fully qualified reference. I am not folding its methods into UserStore, although UserStore sits right next to it at three of the four call sites. Merging would move state and could change behaviour, while a pure rename cannot.

The logout comment still speaks of a "pending toast" being cancelled. I need to check what cancel really does and probably reword that comment. Any string-based references or keep rules naming the old class also still need a look. A test should pin down two things. Logout keeps the cancel, clear, notify order. The null-user and empty-token checks still gate navigation as before.